The country code lookup always fetches its XML from one URL fixed in the code. That blocks pointing it at another server, such as a local test server, without rebuilding. It should read the URL from the settings file and keep today's address when none is set.

Right now getCntryC in APIRequestHelper builds its URI from a literal string. It hands that to HttpController.requestXML and returns the text of the first country_code element through getChildren. Other hosts already go through com.evtato.vod.core.Property, and the production API base is read from vod.properties when that file names one. So the country code URL should follow the same path. I'll give Property a getter that reads a key from SETTINGS and defaults to the current literal. Existing builds then behave exactly as they do now, and getCntryC just calls that getter. The class comment on Property should also say that this URL comes from settings.

I won't add a DEVELOP versus production switch for this one. The old code had a single address, and one overridable setting is enough. A test should start a local server, set the key to point at it, and check that getCntryC returns that server's code ("JP"). It should also check that the default still applies when the key is missing.